In `grSetGamePlayerInfo`, the background job that fetches the customer-service address copies the `context` parameter into a separate local variable only so that the job can use it. The other parameters are used directly, so this copy is noise and makes the method harder to read. I want the method to read cleanly and consistently, with no change in behaviour: the same lookup and the same saved preferences on success or failure.

Right now `grSetGamePlayerInfo` declares `final Context finalContext = context` and uses it inside the anonymous `Runnable` it submits to `SolsaVioThreadManager.THREAD_POOL_EXECUTOR`. That copy is used for the `getKfAddress` call, for `ImageUtils.getApplicationName`, for `grGetAccount`, and for every `ImageUtils.setSharePreferences` write. The same `Runnable` already reads `roleId`, `roleName` and `zoneId` directly, and those are not declared final. So the build already relies on capturing effectively-final locals, and the alias only exists by habit. I could instead mark the `context` parameter `final`, but that would still differ from how the other three parameters are written. The simplest and most consistent fix is to drop the alias and refer to `context` directly.

This only works while `context` is never reassigned in the method, and it isn't. If someone assigns to it later, the compiler will flag the capture, so no silent change is possible. Behaviour is unchanged: the same Context instance is used, the job still runs on the pool, and on success (`getRet() == 1`) it still stores the phone number and contact URL. On an exception it still blanks both keys. Other files are changing too, so I still need to check that nothing else relies on this method's shape. A test should confirm that both keys hold the returned values after a successful lookup and are empty strings after a failed one.